Two playback behaviours of the media adapter have no tests guarding them. If a listener pauses an episode and a call or other app then briefly takes and returns audio focus, the episode must stay paused rather than start playing by itself. And when an item that is already in the listening history is played again, it should move to the newest position, so that a different, older record is the one pushed out when the history is full. Both are easy to break when the focus handling or the history code is reworked.

The adapter reacts to audio focus through the listener it hands to the AudioManager. A transient loss pauses playback, and a later gain probably resumes it. The danger is that the resume decides from the focus event alone and not from whether playback was running when focus was lost. Then an episode the user paused with togglePlay would start again when a call ends. I still need to check how the adapter records "was playing before the loss". Here I only want to pin the behaviour down in a test. Under Robolectric I can get the registered listener from the shadow AudioManager's lastAudioFocusRequest. I send it AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, idling the looper after each, and assert that isPlaying is still false. Driving the real listener is better than calling adapter internals, because it goes through the same path the system uses.

For history, the existing eviction test shows the cache snapshot keeps records oldest first and leaves out the item still playing. A replayed item is the untested case. If replaying e1 only updated it in place, e1 would keep its old slot and be evicted first. The intended rule is that it becomes the newest, so e2 goes instead.

The new test plays e1, e2, e3, e1 again, e4 and then e5. It waits for each one to play and idles between them so each counts as interrupted. Then it expects History(cache).getSnapshot() to be e3, e1, e4. Both tests reuse the existing adapter(), episode(), waitFor and idle helpers. The only new imports are AudioManager and RuntimeEnvironment, and no production code needs to change for them.